When the change-situation dialog in the workflow editor is opened with a missing or empty situation list, setting up its data throws, and the busy cursor on the parent frame is never cleared. The user is left with a stuck busy cursor. Whatever happens while the dialog loads, the busy state should always be reset.

Right now the constructor marks the parent busy with UIFeedbackMgr.setForegroundBusy(parent, true, true, false), then calls updateClientFromModel(), and only after that resets the cursor. The existing comment already says that setData throws InvalidParameterException when the situation list is missing or empty. That exception leaves the constructor before the reset line runs, so the parent frame keeps its busy cursor. I'll wrap the updateClientFromModel() call in try/finally and reset the busy state in the finally block.

I'm not catching the exception here. Callers should still see the InvalidParameterException, because swallowing it would produce a half-built dialog. Since complete is assigned inside the try, I declare it before the block. A definite-assignment problem can't arise, because the code after the block is reached only when the try completes normally. The !complete check and the end() path stay as they are. I'll update the comment to say the cursor is reset before the exception propagates. A test should build the dialog with an empty situation list and check two things: the InvalidParameterException still surfaces, and the parent is no longer marked busy afterwards.